EditText built from a layout description breaks in two cases. A fractional `android:layout_weight` such as "0.5" makes construction fail with a NumberFormatException. `textAppearance="textAppearanceSmall"` does not give the small text style. Layouts that use fractional weights or the small text appearance should load and render as Android would.

The constructor keeps `layout_weight` as an int and fills it with `Integer.parseInt`. That parser accepts whole numbers only, so any fractional weight throws. Android weights are floats anyway, so I'm making the local a float and parsing it with `Float.parseFloat`. Whole-number strings like "1" still parse, so existing layouts behave the same. Whatever reads `layout_weight` later to build the layout params probably takes a float already, but I still need to check that no int cast loses the fraction. Malformed strings will still throw, as they do today.

The textAppearance branch passes `android.R.attr.textAppearanceSmall` to `setTextAppearance`. That is an attribute id, and the method expects a style resource, so the small appearance never takes effect. Passing `android.R.style.TextAppearance_Small` fixes it. Tests should cover that weights "0.5" and "1" parse to the expected float values, and that the small appearance gives a smaller text size than the default.